The generator code that builds presenters and interactors with Roaster is hard to read. Its fluent builder chains are wrapped in explicit casts, some stacked or doubled (one chain casts to JavaInterfaceSource three times), and extra parentheses break each chain apart. The casts add nothing: the generated interfaces, callbacks and constructors come out the same either way, but the clutter hides the actual sequence of builder calls and makes future edits error-prone. Please clean these chains up so they read as plain fluent calls, while the generated source stays exactly as it is today.

The generator builds its output with Roaster. Several places build a JavaInterfaceSource or a MethodSource through a fluent chain and cast intermediate results back to the expected type. Examples are the presenter and interactor constructors in setUpPresenterConstructor and setUpInteractorConstructor, the presenter and interactor interfaces, the nested package-private "View" and "Callback" interfaces, and the callback methods added to presenterInterfaceCallback. The worst case is the presenter callback chain. It applies (JavaInterfaceSource) twice to the result of setName and once more to the result of setPackagePrivate, with parentheses around these casts.

I think these casts are redundant because Roaster's source builders are self-typed. Calls like setPackage, setName and setPackagePrivate on a JavaInterfaceSource should already return JavaInterfaceSource. Calls like addMethod, setConstructor, setPublic and setName on the returned method builder should already return a MethodSource. If that holds, each chain can start at Roaster.create(JavaInterfaceSource.class) or at addMethod() and run straight through without a cast. The compiler is the real check here. If any setter in the chain returns a broader type than I expect, the cast-free chain won't compile, and I'll find out at once instead of at runtime. I still need to confirm this against the Roaster version the project uses. I'll keep the declared local and field types as they are, including the raw MethodSource locals, so only the expressions change.

I considered a different approach: split each chain into separate statements on a local variable, which also removes the casts. That changes the structure more than needed and spreads one builder across several lines. The original code clearly intends a single fluent expression per object. Dropping the casts and the parentheses they needed keeps that shape and makes the smallest readable change.

Order of calls matters, so I won't reorder anything. In setUpInteractorInterfaceCallback, setName("Callback") comes before setPackage, which in turn comes before setPackagePrivate. In the presenter callback, setPackage comes before setName("View") and setPackagePrivate. The comments say the nested interfaces use the outer interface's qualified name as their package. That package string, built through validatePackage, must stay identical. The Class.forName lookups for base.BasePresenter, base.BaseView and interactors.base.Interactor remain inside the same try blocks. A ClassNotFoundException still takes the same path, and the comment about interactorInterfaceCallback keeping its value on failure still applies.

Nothing outside these expressions needs to change. The parameter and body setup that follows each constructor still works on the same constructor object. Callback methods still get their name and then their return type in that order. As far as I know, no other file depends on the cast shape.

A test should pin down that the generated output is unchanged. Run the generator for a sample presenter with callback methods and a sample interactor with callback methods. Check that the presenter interface extends BasePresenter and imports BaseView. Check that the nested View interface is package-private, extends BaseView, and lives in the outer interface's qualified package. Check that the interactor extends Interactor and that its nested Callback is package-private. Check that the public constructors are present. Comparing the emitted source text against a known-good snapshot would catch any change from the refactor.